The "imei" field in the phone info that AboutPhoneJsExector sends to the web page is filled by a helper whose name, getDeviceId2, does not say what it returns. Give the helper a name that states it yields the IMEI, so callers and reviewers can see which identifier is reported. The reported value must not change.

AboutPhoneJsExector builds a JSON object of device facts for the JS side: product, model, SIM operator, mac, androidId, manufacturer and an "imei" entry. The "imei" value comes from DeviceUtils.getDeviceId2. That method asks TelephonyManager for getDeviceId, and its doc comment says it returns the IMEI, or "" where the system does not give it to apps. The name getDeviceId2 hides this. The "2" suggests a variant of some other device-ID method, and someone reading this call could fairly wonder whether "imei" holds an IMEI or some other ID. I am renaming the method in DeviceUtils to getImei and updating this call to match. A deprecated alias is not worth adding for a static helper inside the app.

The body stays the same, so the behaviour must too, including the "" fallback. The JSON key "imei" also stays, since the page reads it. Any other callers of getDeviceId2 need a project-wide search, because a missed one will fail to compile. A test should check that "imei" still carries getImei's result, and "" when TelephonyManager is null or gives no ID.